The mod registers the shell shard, the reflection (deflection) potion with its long variant, and the sea aster, but none of them can be reached in normal play. No brewing stand recipe makes the potion, and a sea aster cannot be placed in a flower pot. A shell shard added to an awkward potion should brew the deflection potion. Redstone added to that potion should give the long version. The sea aster should go into a flower pot like vanilla flowers do.

Right now the constructor registers the deferred registers and adds the creative tab listener, and nothing else. So the potions, shell shard and potted sea aster block exist, but nothing connects them. I'll add an FMLCommonSetupEvent listener on the mod event bus, and do the work inside enqueueWork, because BrewingRecipeRegistry and FlowerPotBlock's plant map are shared and shouldn't be mutated from parallel mod loading. For brewing I'll use our ImprovedBrewingRecipe, an input potion plus an ingredient item producing an output potion. That is clearer than Forge's ingredient-based BrewingRecipe, which matches on stacks and would need the potion NBT built by hand. The base is Potions.f_43602_ with SHELL_SHARD, and then REFLECTION_POTION with Items.f_42451_ gives REFLECTION_POTION_LONG. For the pot I cast Blocks.f_50276_ to FlowerPotBlock and call addPlant with SEA_ASTER's id and the POTTED_SEA_ASTER supplier. That only works if POTTED_SEA_ASTER is built with the empty pot as its parent, which I still need to check in ModBlocks.

Tests should pin down both brewing steps by reading the potion off the output stack. They should also cover the negatives: the wrong ingredient on the base, and the shard on a different base potion (Potions.f_43599_), must each return the empty stack. That matters because a loose match in the recipe's isInput would leak extra outputs. A last test checks that the empty pot's full-pots view maps the sea aster id to the potted block.